The Nearest Places screen still looks up category names through NPI's old array name, which no longer matches what NPI now provides. The "Search Via" dialog must keep naming the category the user tapped, so the activity has to follow NPI's current category list.

Today a tap on a grid cell puts the cell's position into the bundle under "SEARH_VIA_INDEX". The "Search Via" dialog then builds its message by indexing NPI.SEARCH_FOR with that position. The comment in onItemClick also says the position indexes SEARCH_FOR. NPI's category names now live under placeCategories, so both the message lookup and that comment have to use the new name.

I could keep a SEARCH_FOR alias in NPI instead. But two names for one array invite drift, so I'll reference placeCategories directly. The message text itself stays the same. The bundle key spelling also stays, because the started activity probably reads it.

One edge case is bounds. ImageAdapter's count is the smaller of the places_name and placeIcons lengths, so placeCategories should be at least that long. That still needs a look.

A test should tap a few cells, for example positions 3 and 21. It should check that the dialog message equals "Select method to search place for " plus placeCategories[position]. It should also check that both buttons start PlacesListActivity with the expected extras.